When a student plays one answer's recording, then another's, then taps the first again, a later tap on that first answer does not pause it the way it should, and its play/pause icon goes stale. Tapping the playing answer should pause it and show the play icon. Tapping it again should resume from where it stopped and show the pause icon.

Right now, clickAudio in CourseWorkActivity restarts from the top when the tapped row differs from playingPosition. When it is the same row, it trusts the playState the adapter passes in: 1 means start, anything else means pause. That flag is unreliable. When the user switches to another row, the first row's flag in the adapter stays "playing". After coming back to that row, the flag is inverted relative to what mPlayer is really doing. The icon is also set only when playback starts from the top, so pause and resume never update it.

I'll decide pause versus resume from mPlayer.isPlaying() and ignore playState. The player is the real source of truth, and that is easier than keeping the adapter's flags in sync across rows. Both branches will set the matching icon. The method's comment needs updating to match.

The test should cover this sequence: play A, play B, play A again, let it run, tap A. At that point A shows the play icon and current_time stops advancing while more time passes. Tap A once more: the pause icon returns and time picks up from where it stopped.